When the wakeup engine switches scene without any hot words, or gets a grammar result whose "post" object has no "sem", it can break: parsing null thresholds, or leaving the custom result null. Both cases should be treated as empty, so scene switches and gram results keep working.

In the scene-switch path, hotWords goes straight to parseHotWordThresholds, and it can be null when the scene has no hot words. I don't know whether that method checks for null; it probably doesn't. The simplest fix is to swap in an empty JSONArray just before the call, so an absent list behaves like an empty one. Checking inside parseHotWordThresholds would also work, but I'd have to confirm its other callers. A local default keeps the fix narrow.

In parseGramResult, the branch only tests that postJSON is non-null, then uses postJSON.optJSONObject("sem"). If post exists without sem, customJSON ends up null instead of the empty object the doc comment promises. I'll add the sem check to the condition so the else branch builds an empty JSONObject, and tighten the comment to say "no post.sem". Tests should cover: a gram result with post but no sem gives custom "{}", and setting a scene with null hot words goes through without error.